The convenience `inflate` and `bind` methods on our generated binding classes, `ActivitySettingBinding` among them, always pass a null component. So a default `DataBindingComponent` registered app-wide through `DataBindingUtil` is silently ignored. Custom binding adapters that depend on that component then misbehave for any screen built through these shortcuts. These methods should honour the registered default, just as the standard data binding entry points do.

Each of the three shortcut methods does two things today. It first reads `g_2.a` into a local `DataBinderMapperImpl mapper` that is never used; in the three-argument `inflate`, the accompanying comment claims this initialises the binding utility. It then delegates to the component-taking overload with a literal null. The single-argument `inflate` does the same through `inflate(inflater, null)`. Whatever `g_2` is, its name is unclear, and the read has no effect on the result. Hardcoding null is the real problem: once someone calls `DataBindingUtil.setDefaultComponent`, these paths never see it. I'll have each method pass `DataBindingUtil.getDefaultComponent()` instead. I'll also drop the dead read and the imports of `g_2` and `DataBinderMapperImpl`. I could keep the dummy read alongside the new call, but it would only be a dependency on an opaque symbol with no purpose.

When no default is registered, the component is still null and behaviour is unchanged. The same pattern appears in every generated binding class, including `WxPayEntryBinding`, `ActivityAddressMapBinding`, `ActivitySearchAgentBinding` and the dialog bindings, so they all need the same edit. The inline comments that still describe a null component are probably worth a second look. A test should register a default component and check that a binding built through each shortcut receives it. A second check should confirm that with nothing registered, inflation and binding behave as before.